The live delivery page no longer builds against the updated shared helpers. PictureTool.pickImage and the native route object have changed shape: the quality-detail check is now a property, and the pick callback can no longer be written as a trailing block. The page should compile again, while image picking and quality-detail navigation keep behaving as before.

This activity handles Flutter's "pickImage" call by calling PictureTool.pickImage(1, true) with a trailing lambda. The lambda answers the channel with pickImageFlutterPayload(type, url) and logs the result. Later, in the routing code, it calls nativeRoute.isQualityDetail() to open ProductDetailActivity with the quality flag. Both call sites match the old API. The route's quality check is now exposed as a property, so the call has to drop its parentheses. The pickImage callback is probably no longer the last parameter, so trailing-lambda syntax would bind to the wrong parameter or fail. I need to check the new signature to confirm that.

The smallest fix is to move the same lambda inside the argument list as the third argument, with no change to its body, and to read isQualityDetail as a property. I won't switch to a named callback class like the overlay activity uses. That would be more churn than this page needs, and the inline lambda's behaviour already matches. A test should confirm that picking returns the same payload through result.success, that failures still reach result.error with "PICK_IMAGE_FAILED", and that a quality-detail route still passes true and "2".